Recent searches are saved per section and restored later, but a keyword that contains a semicolon does not survive the round trip. After a reload, a search such as "a;b" shows up as two separate recent entries, "a" and "b". Each saved search should come back as exactly one entry, with the same text and in the same order, whatever characters it contains.

Today `saveListSearchs` builds the stored value with `convertListToString`, which simply joins the raw keywords with ";". The reading side splits on ";" again, as its own comment says ("a;b" becomes ["a", "b"]). Because ";" is both the separator and a legal character in a keyword, the format can't be reversed. I could switch to a rarer separator, but any character a user can type still collides. A JSON array or a string set would mean a new storage format, and a set would also lose the order. Encoding each entry with `Uri.encode` before joining, and running each split piece through `Uri.decode`, keeps the single string and the ";" layout while making sure no entry contains a bare ";".

Since `Uri.encode` also escapes "%", the text round-trips cleanly. The one risk is values saved before this change. Plain legacy entries decode to themselves, but an old entry holding something like "%3B" would now be decoded, which is probably acceptable. The comment in `saveListSearchs` needs updating to match. A test should save "a;b" and get back one entry equal to "a;b". It should also round-trip keywords with "%", spaces and non-ASCII text, and check that the order is kept.